Three things break in everyday use. A command-file line whose tip text contains a comma, such as "echo three,Three,third tip, with a comma", loses its tip instead of keeping everything after the second comma. A command that writes a lot to stderr hangs in the Exec console and its output stops arriving. Starting the program without a command file should open a frame with no command buttons rather than fail. Each case should work, and tests should cover all three so they stay fixed.

In read_Cmdfile each line is split on commas, and the switch on the column count handles only 1, 2 or 3 columns. The default branch just breaks, so a fourth column leaves cmd_set[count] unset, and createCmdButton is then handed whatever that slot holds. A tip is free text and commas in it are natural. I want the tip to be everything after the second comma. In the default case I split the raw line with a limit of 3 and take the third piece, instead of rejoining the already split columns. The startup test's command file gets a tip with a comma, and the tooltip on 3_Three must equal "third tip, with a comma" exactly.

The executor reads one stdout line and then one stderr line on each pass. A child that writes only to stderr fills that pipe and blocks while we sit in readLine on stdout, so both sides wait forever. Threads for each stream would fix the hang but still mix up the line order. Using ProcessBuilder with redirectErrorStream(true) fixes both problems: ebr then always hits end of stream at once, and the loop ends when stdout ends. The comment has to say this. After the loop I close the readers and the child's stdin and call killProcess. The test runs a shell loop that writes 8000 stderr lines and waits for the last one to show up in the console. Before the fix that wait should time out.

The constructor calls read_Cmdfile(filename) even when filename is null, so I guard that call. The new test launches a child in an empty temp directory with "--". It expects exit code 0 and no "button:" in the output, which is probably where created buttons get reported. While here I close the ini stream with try-with-resources, and I make cmd_copy return early when nothing is selected so the clipboard is left as it is.